The red bag detail test checks the QR code only by confirming that the image shown in the dialog is 100 pixels wide. A blank or wrong image of that size would still pass, so the test never confirms that the code carries the campaign's share link. I want the test to read the QR code from the dialog image and assert the exact link, including the campaign id and the user's yx_id, so that a regression in what gets encoded is caught. Separately, the box tests should stop importing the static `texts` helper from `StartTest`.

Right now `detailSharesTheLinkAndShowsPosterAndQrCode` logs in as the manager and opens `BoxRedBagDetailActivity` for bonus history 11. It clicks `button_create_qrcode` and waits until a new dialog replaces the poster and the progress view is gone. It then checks that the bitmap in `image_poster` is 100 wide. That size check proves an image exists, not what the image says. The real contract is the URL that is encoded, and the test never looks at it.

To check the content, I'll decode the bitmap. The app already uses ZXing to draw codes, so `QRCodeReader` with a `HybridBinarizer` over an `RGBLuminanceSource` is the obvious tool. It needs an int array of pixels, which `Bitmap.getPixels` provides. The generated image is a bare code with no surrounding photo, so I'll pass the `PURE_BARCODE` hint. That lets the reader skip finder-pattern searching, which should make decoding more reliable.

There is a Robolectric catch. In the default legacy graphics mode, bitmaps do not hold real pixel data, so decoding would fail or return nothing useful. I'll put `@GraphicsMode(NATIVE)` on this one test method and leave the rest of the class unchanged. I'll add a short comment saying the pixels are the reason. `QRCodeReader.decode` throws checked exceptions, so the method has to declare `throws Exception`.

The expected text is `http://m.housing.example/bonus/11?yx_id=YX2001&is_hidden_manager=1`. It pins the bonus id from the intent, the logged-in user's yx_id and the hidden-manager flag all at once. I'll drop the width assertion, because a successful decode already proves the image is a usable code. The later checks stay: `R.id.text` is GONE, and `red_bag_shares` ends up with three rows.

For cleanup, the static import of `StartTest.texts` is no longer needed in this file. Other test files are moving away from it toward an inherited `texts` helper, so I'll remove the import here too. I'll add imports for `Bitmap`, the ZXing classes, `Map` and `GraphicsMode`. I still need to confirm that ZXing core is on the test classpath, and that native graphics mode works with the Robolectric version and SDK this project uses.